Saved drafts in the inbox are turned back into plan summary objects from raw bytes, and at the moment any class named in those bytes gets loaded and built. Restoring a draft should only produce the app's plan beans and ordinary JDK values and collections. Any other class should make the restore fail and be reported.

Right now deSerializeObject wraps the ByteArrayInputStream in a plain ObjectInputStream and calls readObject. Whatever class descriptors the stored bytes contain are resolved and instantiated. Failures land in the IOException | ClassNotFoundException catch, which reports through ExceptionReporter. A draft only ever needs the plan beans, which live in the same package as SelectedMyPlanBean, plus JDK types like strings, boxed numbers and java.util collections. So I want class resolution to follow that set rather than be open-ended.

I'll make an anonymous subclass of ObjectInputStream that overrides resolveClass. It accepts names starting with the SelectedMyPlanBean package plus ".", with "java.lang.", with "java.util.", or with "[" for array descriptors, and defers to super for those. Anything else throws InvalidClassException. Deriving the package from SelectedMyPlanBean.class means a package rename can't silently break the check. InvalidClassException is an IOException, so the existing catch reports it, and the method's handling of object after the catch needs no change.

One thing still needs a look: whether any bean holds fields from other JDK packages, such as java.math, because those would now be rejected. A test should round-trip a SelectedMyPlanBean with nested collections. It should also check that a stream naming a class outside the allowed prefixes goes through the reported-error path.